The main-screen ad controller still refers to its dependencies through short, meaningless type names: the lazy holders, the activity-result launcher, the host activity, the result contract, and the base classes of its two factory helpers. It also pulls the string helper from an old location. Nobody reading or changing this class can tell what those types are without tracing them elsewhere. Other presenters in the app have the same problem. The wanted outcome is for this class to use the readable library types with the same behaviour, so its ad and overlay wiring can be understood and maintained.

Right now MainAdController stores two fields of type y8.f_2, each built with new y8.f_2<>(factory). It stores one launcher of type f.e_2. It gets that launcher by casting the top activity to d.f_2 and calling A(new g.d_2(), new ResultCallbackAdapter(1)), which returns f.c_2. It then casts that result to f.e_2. Its nested OverlayIntentFactory and AdLoaderFactory extend k9.g_2 and implement j9.a_2. From the way these are used, they are probably Kotlin's Lazy, ActivityResultLauncher, ComponentActivity, StartActivityForResult, Lambda and Function0. The field names and the single launch call with an Intent match that reading. The presenters nearby are getting the same mapping: PermissionHelper, AdStateHolder, MusicLoader and SongListViewModel all move to kotlin.Lazy, LazyKt.lazy, Lambda and Function0. PermissionHelper also moves to ComponentActivity, ActivityResultLauncher and ActivityResultContracts, so I should stay consistent with it.

I'll retype the fields as Lazy and ActivityResultLauncher and build the holders with LazyKt.lazy(factory) instead of calling the constructor directly. I'll cast the activity to ComponentActivity and pass an ActivityResultContracts.StartActivityForResult. The factories will extend Lambda and implement Function0. The StringDecoder import moves from app.util to strings, which is where the other files now import it from. The registration method is still called as A, and the launcher is still fired with a(intent). I'm leaving those call names alone because renaming them would reach into other classes that are out of scope here.

One thing I want to check is whether LazyKt.lazy gives the same initialization semantics the old constructor gave. With the default mode it is synchronized, and that is probably what the old holder was. The cast of the top activity still assumes the activity is a ComponentActivity. That is the same assumption as before, only with a clear name now.

Nothing outside the imports should change behaviour. A useful check is that getAdLoader still returns the lazily created NativeAdLoader, and returns the same instance on repeated calls. The overlay launch should still fire the intent through the registered launcher. The project also needs to compile against the real androidx and kotlin classes once the others are migrated.